The bitmap cache is queried under many names for the same idea: contains, containsKey, hasBitmap, and a separate ProfileImageCache. Reading also goes through either get or getBitmap, and writing through putBitmap. Some of these call sites probably no longer match what the cache offers. The cache needs one check-then-get vocabulary used everywhere, so callers agree on what a cache hit is.

The image pager fragment checks FileManager.getBitmapCache().contains() in three places. Two of them decide whether a thumbnail under the "T_" prefix can be shown straight away. The third decides whether a bitmap must be recycled because the cache no longer holds it under this name. Other callers use containsKey, hasBitmap, getBitmap, putBitmap, or ProfileImageCache.getInstance(). FileManager even assigns the result of isLoaded to a Bitmap, which suggests the method names have drifted apart. I am settling on isLoaded as the membership check, get for reads and put for writes. I am not keeping aliases, because several names for one check is what caused this mismatch.

In this file the membership calls become isLoaded. The loader calls become ImageLoaderThread.loadNamedImageTask, and CacheLoadTask calls setImageOnUiThread instead of setItem. Still to check: whether isLoaded returns true for a key stored with a null bitmap. ThumbnailLoadTask relies on null entries to avoid decoding again, but here the true branch passes get() straight to setImageOnUiThread. The recycle guard matters too: if isLoaded says false for a bitmap that is actually cached, we recycle a shared bitmap. Tests should check that a cached thumbnail is shown without calling the loader. They should also check that a cached bitmap is never recycled when the viewer goes away, and that an uncached one is.